The component method that sets text and layout direction is named as if it enabled or disabled the component. Screens that mirror their layout for right-to-left languages call it with true or false, and readers reasonably take that to mean enabling or disabling. The method should be named for what it does, with behaviour left exactly as it is.

In this screen, the constructor calls setEnabled(true) on the SearchView list. The two layout branches then mirror each other. One puts the scroll bar on the left, calls setEnabled(true) on the input field and selects input mode 2 and indicator style 1. The other puts the scroll bar on the right, calls setEnabled(false) and selects mode 1 and style 2. That flag plainly tracks direction. The overrides agree: TreeView rebuilds its Style from isReversed(), and TextInputField calls rebuildContent. I prefer renaming the method to setRightToLeft everywhere over adding a second method next to it, because keeping both would leave a misleading name that callers could still pick.

The base-class method and the final overrides in TreeView and TextInputField have to change together with every caller. That includes MenuBar, KeyboardScreen, NumberInputScreen, SettingsScreen, ContentScreen, OptionMenu and MainMenuScreen. I still need to check that no caller actually meant to disable a component. Several comments and doc params still say "enabled" and probably need updating. A test should confirm that the mirrored layout still reverses the list and field, and that focus and input keep working.